Level 11 misbehaves around pausing, resuming and leaving the level. If the timer runs out while the game is in the background, the level is never failed. After a resume, stars, the top patch, the score text and the heart stack up as duplicates, and the score display resets to zero. When the level ends, the activity stays on the back stack. The countdown can keep firing after the player loses or presses the exit button. A level can also count as won after it has already been failed. Score popups never leave the layout, and bonus items restart their blink on every frame. The level should survive a pause and resume cleanly, end exactly once, and not leave stale screens behind.

onResume in this activity builds a lot of state: the yellow star views and animators, the red star, the top patch, the score text and, when booster1 is active, the heart. onPause only ends the slideanim item animators and removes the clouds. Everything else stays attached, so each resume adds another copy. The score text is also rebuilt with a literal 0 rather than score_1, so the shown score drops to zero even though the real score is kept. top_patch is a local variable inside onResume, so onPause has no reference it could remove. I am promoting it to a field.

For the teardown in onPause, the yellow star animators have to end before slideanim1_red_star. The red star's end listener may build new yellow star animators, and ending it first would leave fresh ones running. The yellow star fields may still be null if the red star has never finished, so I guard on slideanim1_yellowstar. After ending the animators I remove the views, plus the heart only when booster1_activate is true. The slider column also needs to go back to 0 in onResume, because the slider view is placed back at pxc1.

The countdown's onFinish does nothing when isactivityrunning is false. A timer that expires in the background therefore never fails the level. Simply dropping the check would run UI and media work while paused. Instead, I record the expiry in a flag and replay countdown_timer.onFinish() at the end of onResume, only if the level is neither won nor failed. Running it last means every view it touches already exists.

Several exit paths call finishActivity(1). That only closes a child started with request code 1, so this activity stays on the back stack. finish() is what is intended on every path to play_again_activity and game_score. On the item-failure path and on the exit button, the countdown has to be cancelled first, or onTick and onFinish could still run after a loss. onTick also needs a level_failed guard before it marks the level as won. That covers the case where the score crosses the target in the same window as a failure.

The smaller issues follow the same pattern. The score increment view fades with fillAfter but is never removed. I add an end listener that posts removeView, posting so the removal does not happen inside the animation callback. The bonus blink is started on every frame within range, which restarts it each time. I start it only when getAnimation() is null, and clear it when the item is reset for its next fall. HideNavigationBar toggles flags with XOR, so a second call un-hides the bars. OR is what's wanted, and the comments need to match.

For tests, I want to check several things. A background expiry should fail the level on resume, and only once. Repeated pause and resume should leave a single copy of each star, the patch, the score text and the heart. The score text should keep its value across a resume. Back from play_again should not return to level 11. Hitting the target after a failure should not trigger a win. The blink should start once per approach.